The RTSP GET /info step still depends on its own callback, reactive and plist wrapper types. The sibling steps (RECORD, feedback) and the message processor are moving to RxJava 3 `Single`s, dd-plist dictionaries and the greenrobot event bus. Because of that split, the info step no longer fits the same session plumbing, and its audio capability entries use an unclear type name. The info step should work on the same standard libraries as the other steps. What it does must not change: the same errors, defaults, and parsing of displays, HID devices, modes and night mode.

Today the info step implements the local `Mapper` and `SubscribeFn` interfaces. `subscribe(Emitter)` stores the emitter on `InfoStepState` before the state is queued. `apply` takes the `FullHttpResponse` and returns a `WrapperTask` built with `RxMaybe.error` or `RxMaybe.just`. The body is parsed with `PlistParser` into `JsonMap`, `JsonArray` and `PlistValue` objects. The code reads their public fields directly: `items` on arrays, `bytes` on data and `value` on strings. Audio formats are stored as instances of a type called `p_2`, which gives no clue what it holds.

The need comes from the sibling code. `RecordStep` and `FeedbackTask` are becoming RxJava 3 `Function` / `SingleOnSubscribe` implementations. They take a `SingleEmitter` and return `Single.error` or `Single.just`. `MessageProcessor` now reads night mode through dd-plist's `NSDictionary`, `NSNumber` and `NSString`, and posts on the greenrobot `EventBus`. If the info step keeps its own wrappers, the chain that composes these steps has to mix two reactive abstractions. The state's emitter slot would also need to hold two different emitter types. So the info step should use the same types directly.

I prefer swapping the types in place over writing an adapter between `RxMaybe` and `Single`. An adapter would keep a second reactive layer alive only for this one step. The library APIs line up almost one-to-one:
- `PropertyListParser.parse` replaces `PlistParser.parse`.
- `getArray()` replaces `items`.
- `bytes()` replaces the `bytes` field.
- `getContent()` replaces `value`.
- `longValue`, `intValue` and `boolValue` keep their names on `NSNumber`.

The event bus import changes to greenrobot, and `post` stays the same call. `ErrorLog`, `ResourceEntry` and `Holder` move to their new packages, and `WrapperTask` is no longer needed. I also give the capability type a readable name, `AudioCapability`.

Behaviour has to stay exactly as it is:
- A status outside 200..299 still builds an `ErrorCodeException` with -300002, reports it, then returns the error.
- An empty body still fails with "info msg content empty".
- A missing or null first display still fails with "info msg displays empty".
- On success the original response is still returned unchanged.

The casts keep their failure behaviour. A non-dictionary root still throws a `ClassCastException` into the outer catch, a non-dictionary entry into the per-section catches, and entries written before the failure stay in place. The defaults must survive too: -255 for missing features, 1 for transferType, and 100 for the constraints and priority. Night mode strings other than yes, no, 1 and 0 are still only logged.

Several things outside this step need a look:
- `InfoStepState`'s emitter field must accept a `SingleEmitter`.
- `DeviceInfo.capabilities` must become an `AudioCapability` array.
- `DeviceInfo.extras` must use the `Holder` from its new package.
- `AppUtils.getStringValue` and `getResultCode` probably take the old `PlistValue`, and need to accept `NSObject`.
- I need to check that `PropertyListParser.parse` accepts whatever type `body` is.
- Callers that compose the step chain should expect `Single` results.

A test should feed crafted plist responses into `apply` and pin down several outcomes:
- The -300002 error for a non-2xx status.
- Both empty-content and empty-display errors.
- Identity of the returned response on success.
- Each default value for a missing key.
- Night mode from both a number and a string.
- A copied HID descriptor whose bytes match the source.

A second test should check that `subscribe` stores the `SingleEmitter` on the state before it is queued.